The deferred UI runnable that builds the finish dialog, launches the purchase flow and shows the end-of-game score dialog no longer lines up with the rest of the app. The dialog builder classes and the shared game state it reads have been moved and renamed, so this class does not compile and the app cannot be built. It should be brought back in line so that it builds again. The dialogs should look and behave exactly as before: the same icons, colours, averages, thresholds, history graphs and gem row.

Right now DeferredUiTask imports AlertBuilder from the alerts package and AlertParams from dialogs. It casts alertBuilder.params to AlertParams to set cancelable and view. It also reads many GameUtils statics: typeface, getSelectedThemeIndex(), leftIconResIds, rightIconResIds, leftIconColors, rightIconColors, peggingScores, handScores, cribScores, roundCount, bestRound, pegCounts, handCounts, cribCounts, settingsPrefs, appContext, parseHistory, buildHistory, resetRoundStats, getPegCount, getHandCount and hasPurchasedGem2x. The billing branch passes gpmgr.mainActivity to launchBillingFlow. Elsewhere the builder now lives in alert, the params type in popup as DialogParams, and GameUtils exposes these values under other names. Every one of those references is now unresolved.

Hand-written shims in GameUtils that keep the old names alive are one option. I would rather not do that. SettingsDialog and StatsDialogTask are already moving to alert.AlertBuilder, popup.DialogParams, GameUtils.fontBody, GameUtils.prefs and GameUtils.mainActivity, so the project is clearly settling on the new names. Aliases would leave two spellings for the same state. So I change each reference in place to its current counterpart. Typeface becomes fontBody, settingsPrefs becomes prefs, appContext becomes mainActivity, and the theme index comes from getPegboardIdx(). The per-theme icons and colours map to cardFaceIds, backIconResIds, colorIds and boardShadowColorIds. The statistics map to p1Tally, leftScores, leftPegs, aiGameRound, scores, bestScores, meMaxHand and meMaxCrib. The counts come from getCribsPlayed and getRegHands, and the history helpers become parseIntList and buildTwoRowArray. Several of the new names are unclear about what they hold, so I need to check each field's declaration and where it is written. Getting the pairing wrong would still compile but show the wrong numbers or swap the two players' colours.

The logic itself must not move. Each average is still only computed when its divisor is above zero, so a zero count leaves 0.0. The crib average still divides by the round counter, which is now aiGameRound. The best-round icon still tests the smaller side when index 0 is larger, with bands below 61, below 91, and everything above. reportedHeight still comes from the round counter, and it still sizes series0 and the three history arrays. The preference keys for the round history and GEM2X_FLAG stay as they are, so stored data keeps loading.

The gem row condition keeps its structure. It still requires that the dialog is not active, that GEM2X_FLAG is set, that an ad manager exists and that an interstitial is loaded. The purchase-state check now goes through hasStartTime(). That name is unclear, so I will confirm it is the intended replacement before relying on it. On the billing path, gpmgr's activity field is now called activity, so I update that argument and leave the rest of the flow as it is.

Other callers of the old GameUtils names and of the alerts and dialogs packages probably need the same treatment. I will search the project for the old identifiers once this file is done. The surrounding GameUtils changes also remove fields such as random and workerTask, so anything still using those needs a look.

For testing, the first bar is simply that the project builds. Beyond that, a check on the score dialog should fix the averages. For example, 23 pegging points over 5 counts should still show 4.6, and a zero count should still show 0.0. It should also fix the 61 and 91 icon bands for both branches of the comparison, and confirm that the left and right legend colours match the graph paints for the chosen theme. It should also confirm that the gem row stays hidden when no interstitial is loaded.